The trimmer session tests do not cover music effects. Nothing checks that music tracks set through the music effects view model are kept in the editor session and read back by a fresh view model on the same session. Nothing checks that a reset clears them and returns the effects state to its defaults. A regression test is wanted, because losing or leaking music between editor screens is easy to miss.

The session tests already build a session over a session file and check that view models such as AspectSettingsViewModel read their state from it. Music effects have no such check. I want to pin down two properties. First, tracks given to MusicEffectsViewModel.setMusicEffects are stored in the session itself and not only in the view model, so a second MusicEffectsViewModel built on the same session returns an equal list from getMusicEffects. Second, reset clears the stored list and also puts state.effectsFlow back to EffectsState.getDefaultEffects().

Constructing a new view model is a better test than reading back from the same instance, because it proves the data lives in the session. The track is a SerializableMusicEffectParams of type MusicEffectType.TRACK, with a random ParcelUuid, file URIs and FadeEffect.EMPTY. Comparing with equality relies on the params class having value equality. It is probably a data class, but I still need to confirm that. I also need to check that Uri and ParcelUuid behave under the test runner this class uses, so I will reuse its setup. I need imports for Uri, ParcelUuid, UUID, FadeEffect, MusicEffectType and the params class. No production code changes.